The analyses detail screen no longer fits the shared error-container view contract that its presenter now uses. Its full-page loading and error-code callbacks go by older names, and it still points at a line chart that now lives in the app's shared view package. I want the screen to build against the shared contract and the relocated chart, so that a network failure shows the full-page error message again.

Today AnalysesDetailFragment overrides showPageLoading and showError(int), and both forward to the ErrorContainerLayout when it is non-null. The presenter now reports a network failure through showErrorCode(R.string.error_network_string). AnalysesView's comment says that method comes from ErrorContainerView, so the shared interface probably declares showLoadingState and showErrorCode, and the old @Override methods no longer match anything. I rename the two methods and keep their bodies and null checks: showErrorCode still calls errorContainer.showError(code), and showLoadingState still calls errorContainer.showLoading(). I could keep the old names and add delegating methods, but that leaves dead entry points on the fragment that the presenter never calls.

The pull-to-refresh showLoading stays as it is. I only update its comment so it names showLoadingState. The DescriptionLineChart import moves to com.meldenix.gold.view, where the chart now lives. Any other views that implement ErrorContainerView still need a look for the same rename. A test should check that a presenter network failure reaches errorContainer.showError with the network string resource. It should also check that the full-page loading path and the swipe spinner stay separate.